WorkOrderPricingFragment has two places where it calls db.getTransactionPaymentDataPointManager() on its own line and throws the result away. These bare calls do nothing and make readers wonder whether some side effect matters. The cleanup should remove this noise and leave pricing and payment data point behaviour exactly as it is.

In the save path, the code first calls removeAll(transaction) on the manager returned by db.getTransactionPaymentDataPointManager(). Right after that comes a comment about removing the matching entries from the master list, then the same getter called alone with its result discarded. The priming loop does the same thing: after dpv.setDataPoint(dp) and a comment about priming the data triple, it calls the getter again with no assignment or chained call. Neither statement uses what it gets back. The real work sits in the lines that follow, which probably get their own manager reference.

I'll delete just these two bare statements and keep the comments and surrounding logic as they are. That way the old-row cleanup before pdpList is saved, and the lookup by data point id, stay unchanged. The one risk is if the getter lazily creates or initialises something that later code depends on. I should check that before deleting. If it does, I'll keep that initialisation explicit elsewhere and not leave it hidden in a discarded call. A test should confirm that saving twice still replaces entries and does not duplicate them, and that priming still finds saved values.